The topic list adapter still uses names left over from a movie list. The backing field is called `moviesList` and the bound item is `cs`, though they hold chapter topics. Readers are misled about what the adapter shows. These should be renamed to describe topics, in step with similar naming cleanups elsewhere in the app, with no change in behaviour.

Right now `TopicAdapter` keeps its data in a `List<TopicHolder>` field named `moviesList`. The constructor assigns it, `getItemCount` returns its size, and `onBindViewHolder` gets the item at the current position into a local called `cs`. That local then supplies the title and the chapter number to the view holder. Neither name says what the data is. I'll rename the field to `topicList` and the local to `topic` so the names match the `TopicHolder` type. The Splash, Home and Dashboard classes are getting the same kind of renaming.

The field is private, so nothing outside the class can refer to it. The rename stays inside this file, and the constructor signature does not change. I'll keep `MyViewHolder`, `ChapNum` and `getcNUM` as they are. Renaming those would touch the holder class and `TopicHolder`, and I don't want to widen this change. The existing comment about `cNUM` being a String still holds. Nothing should change at runtime. A quick check that the list still shows titles and chapter numbers, with the same item count, is enough.